In ListBarangPengirimanActivity's view setup, the toolbar and recycler view are bound with explicit casts, while the other views in the same block are bound without them. These casts are redundant noise that lint flags. The binding block should read consistently with no change in behaviour.

Right now, onCreate binds toolbar with an explicit (MaterialToolbar) cast and recyclerView with an explicit (RecyclerView) cast. The neighbouring assignments for tvTotalBarang, etJumlahDiskon, etTotal and btnBatalkan already call findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so these two casts add nothing. They are the only inconsistency in the block, and the IDE probably reports them as redundant.

I'm dropping just those two casts and leaving the binding order and the comments about getDataSelect and the ProgressDialog exactly as they are. Getting the type right still depends on toolbar and recyclerView being declared as MaterialToolbar and RecyclerView. Those declarations need a quick look, because a broader field type would make the inferred type broader too. No other code has to change. No new test is warranted: a successful compile plus the screen opening with its toolbar and list as before is enough.